The boolean on GameCanvas named hideHud is misleadingly named. Its only HUD-related effect is skipping a block of drawing in the paint path. Everywhere else it acts as a Test mode switch: it suppresses chase and ten-wicket endings, keeps per-side team totals, picks which over counter resets, chooses a save slot, and alters back navigation and bowler choice. Comments elsewhere already call it "Test mode (hideHud)". The field should carry a name that says what it is, and its documentation should note that nothing in the program sets it. Behaviour must not change.

At present GameCanvas declares `boolean hideHud`. Its doc comment describes two of its roles: on screen 12 it picks whether back goes to 14 or 11 in the second innings, and on screen 29 it stops the early-over two-way bowler choice. Other classes read it far more often. CricketBall skips the chase-passed-target check and the ten-wicket ending when it is set, repeats the chase check at the end of the over unless it is set, skips the last-over ending, and uses it to pick the next menu screen. CricketMatch keeps team1Runs and team2Runs only while it is set, clears counterC instead of overCount, and gates the form-score check in the batting order. StatsStore uses it to choose between record slot 1 and slot 2. The paint path also wraps a drawing block in `!hideHud`. That block is the only place the current name describes.

The name comes from that one drawing use. The field's real meaning is a mode flag, and the comments in CricketBall already say "Test mode (hideHud)". Readers have to translate the name every time they meet it. I'm renaming it to `testMode` rather than adding a separate HUD flag. Splitting it would claim a distinction the code never makes: one variable drives all these paths together. I'm also adding to the doc comment that nothing in this program sets it. The lines I can see only read it, and the field has no initializer, so it defaults to false. Before I commit to that sentence I still need to check the whole project for any assignment. The existing remarks about screens 12 and 29 stay.

This is a pure rename, so every reference has to move at once or the build breaks. In this class that covers the declaration, the screen-12 back navigation, both bowler-cycling branches on screen 29 (the left and right key paths), and the paint check. Comments that mention the old name need updating too: the screen-12 example, the screen-12 second-innings note and the bowler-choice note. The other classes reach it as `canvas.hideHud` or `this.game.canvas.hideHud` and must change alongside. That includes their comments, which would then read "Test mode (testMode)". The redundancy is harmless but could be trimmed later.

The field is package-private. I should check that nothing reaches it by reflection or string, though a J2ME-style canvas makes that unlikely. StatsStore writes the save record to slot 1 or 2 depending on the flag, but the flag's name is not stored, so saved data is unaffected. Since no logic changes, every condition keeps the same polarity. Each `!hideHud` becomes `!testMode` and each positive check stays positive.

Testing should show that behaviour is identical with the flag at its default of false. The HUD block still draws. A chase past the target still ends the match. Ten wickets and the final over still finish the innings. Back from screen 12 in the second innings with the toss not done and the match not ended still leads to 11. Early-over bowler choice still alternates between 0 and 1. Saves still land in slot 1, or slot 4 when the match state is selected. A clean compile across all four classes confirms no stale reference remains.